The view-model factory providers and activities still build their Koin factories through a helper function that the Koin version we are moving to no longer supports. WebViewControllerActivity and the other factory providers need to build the same factories in a way that this Koin version accepts. The activity also needs to point at the current payment-result check so a returning certification result is still tracked. This matters because the app should compile and resolve its view models as it does today.

Today WebViewControllerActivity builds its MainViewModel factory inside a ViewModelLazy by calling getViewModelFactory with the activity as owner, the MainViewModel class, null for qualifier, parameters and state, and the Koin scope. The other factory providers make the same call for their own view models, passing their own qualifier and parameter values. The owner and state or extras arguments only mattered to that helper, and every caller passes null for state. So I can build KoinViewModelFactory directly from the class, scope, qualifier and parameters. The activity can keep its null qualifier and parameters. The ViewModelLazy still supplies viewModelStore, so the store side stays as it is. I am not wrapping the old helper in a local shim: the direct constructor is short, and the same one-line form works the same way in every provider. Whether saved-state handles still reach any view model that needs them is worth a check, because the new form has no state argument at all.

In the same activity, the branch for a missing URL extra calls CertResultRouter.canHandle on the intent data before tracking trackReceivedKakaoPayCertResult and finishing. That check now needs to call PaymentResultParser.canHandle, and I still need to confirm its behaviour matches for the same URIs. A test should confirm that MainViewModel resolves through the activity's lazy property. It should also confirm that a launch with no URL and a handled result URI still fires the tracking call and then finishes.